Several list adapters in this Android project give their fields and parameters names that are cryptic or misleading. In this adapter the month-tracking list is a single letter, `m`. Elsewhere a plain `List<Drawable>` is called `drawablemap` or `idolsphotolist`, and callback parameters have odd names. Readers trip over these. The names should say what each value holds, and behaviour must stay exactly the same.

In this adapter, `m` holds the month strings seen in the current drawing pass. `getView` clears it when position 0 is drawn, then checks and adds to it to decide how the month/day header is shown. The existing comment already says what it is. A one-letter field name makes that logic hard to follow. I am renaming it to `months` and updating every use: the clear, the empty check, the add, and the for-loop. I am also updating the comment in `getView` that refers to it. `drawablemap` here really is a HashMap, so it keeps its name.

This is a pure rename. The odd parts of the logic keep working as they do now, so nothing else should move. That means the null check on a field that is always initialised, the list that only ever gains its first month, and the crash on a value with no dash. Other adapters get matching renames of their positional drawable lists to `photolist` and of the callback parameter to `member_id`. Any callers that refer to these fields by name probably need a look. No new behaviour needs testing. A build, plus a quick check that the header rows look the same as before, is enough.